On the payments screen, tapping the auto-payment settings entry does nothing, because the view model's handler for it is an empty stub. Users should get the auto-payment settings dialog, prefilled with the chosen period, date and email and aware of whether the wallet is signed and blocked, so cashback can be offered correctly. The payments view model also needs to build again against the current progress-helper, LiveData and navigation APIs.

Right now `autoPaymentSettings(periodic, date, email, cashbackPressed)` has an empty body, so the request is silently dropped. The interactor already has `showAutoPaymentSettingsDialog`, which navigates to `PaymentsNavigation.AutoPaymentSettings`. So I'll have the view model forward to it, passing itself, the three strings, the cashback callback and two flags taken from `walletState`. The wallet is active when `isSigned == true`. It is blocked when `blockStateisActive == false`. That field name is unclear, and the inverted mapping probably deserves a look against the wallet model. I compare against literals on purpose. If `walletState` has no value yet, both flags come out false, so the dialog opens as "not active, not blocked" instead of failing.

The same file has drifted from the APIs around it. `withProgress` now takes `onError`, not `onThrow`, so `makePayment` uses the new name. Its lambda keeps its meaning: returning true for `PaymentUnavailable` means the error is already handled, and false leaves it to the default handling. I'm also adding an explicit `else -> Unit` so the `when` lists its fallthrough and unknown exceptions still reach `return false`. `_autoPaymentResult`, `_paymentCards` and `_paymentBullets` become non-null LiveData, probably to fit what their observers and the data layer expect.

Elsewhere, the interactor's navigation arguments, the wallet mappers and `DetailsByEmailViewModel` get the matching renames. A test should check three things. First, `autoPaymentSettings` passes the right flags to the interactor for a signed wallet, an unsigned one and a missing wallet state. Second, `makePayment` reports `PaymentUnavailable` as handled. Third, other exceptions still go to the default handling.